When requesting an SMS verification code through the settle screen's presenter, a network or request failure is silently swallowed. The view is never told, so the screen can sit waiting with no feedback. Failures should reach the view like other finished requests.

Right now getNationSMSCode sends the BaseApi result to onSuccess, and server error codes end up as a toast. The onFailure callback is empty, though, so a transport-level failure just disappears. Whatever the view set up when the request started, probably a loading state or a disabled send button, never gets cleared, and the user sees nothing happen. The doc comment describing the method even states that onFailure does nothing.

The fix is to have onFailure call mView.onFinish, wrapping the message string in a Throwable. I'm reusing onFinish rather than adding a new contract method, since the view already handles the end of a request through it and this keeps the contract unchanged. I still need to check that the view's onFinish copes with a Throwable whose message could be null or empty. The doc comment needs updating to match. A test should confirm that a simulated failure calls mView.onFinish exactly once and passes along the failure message.